The cart models for delivery and dine-in items still have four properties in capitalised names: Menu_price, Addon_name, Addon_price and Total. Every other property uses lowercase, and Kotlin callers end up mixing styles or using Java-style getters such as getTotal(). These should become menu_price, addon_name, addon_price and total so the models read consistently. The database tests that build and edit cart items should use the new names and still pass, with basket totals and counts unchanged.

CartItem and DineInCartItem are data classes whose properties are mostly lowercase snake_case. Four of them, Menu_price, Addon_name, Addon_price and Total, start with a capital, which is unclear and clashes with the rest. The database tests for the delivery and dine-in baskets construct items with named arguments such as Total = 4.5f. They also assign item.Total and stored.Total before calling update and updateAndReplace. Once the fields are renamed, those named arguments and assignments no longer compile. So I rename them to total here and leave the values alone. The assertions keep their current expectations: a count of 3 for menu 7 and CartSummary(2, 16f) for dine-in.

The simplest fix is a straight rename of the Kotlin properties, with callers such as CustomizeMenuAdapter reading item.total directly instead of getTotal(). The toString of DineInCartItem can keep its existing labels (Menu_price=, Total=) and only point at the new properties, so the log text stays the same. One thing still needs a look: whether Room derives column names from these properties. If it does, the stored column names probably change, and the sum queries behind getCartSummary need checking, along with a migration or a fallback for existing installs. Any JSON mapping on these fields needs the same check. The tests should pin down that updated totals are persisted and summed correctly under the new names, and that dine-in addons still survive the round trip.